The projectile effects (MissileShot, GrenadeShot, ArcShell, ArcRocket, GuidedRocket and others) still call older APIs that have since been folded together or renamed. The old fixed-point trig helper, the player controller's hit callback, the Effect debug-draw hook, the wave manager's enemy list accessor and the trajectory overshoot call need to be replaced. The effects should build against the current APIs and behave exactly as before.

In MissileShot the heading marker is computed as prevX/prevY plus speed times FixedMath2.cos/sin of the angle, shifted right by 14, so these values are 2^14-scaled. A player hit calls getPlayerController().onHit with the damage cast to int, and the Effect override is named drawDebug. The trig is moving to MathUtil, which this file already imports. The player damage entry point is becoming takeDamage, and the Effect hook is becoming drawScaled. The other effect classes need the same edits. The arc projectiles also switch getWaveManager().getEnemies() to getUnits() and trajectory.overshoot() to advance(). I'm doing straight renames and not wrapping the old names, so there's a single API to keep up.

The real risk is scale. MathUtil.cos/sin must return the same 14-bit fixed-point values FixedMath2 did, or the >> 14 shift and the comment about speed 8 giving up to 8 pixels become wrong. I still need to check that, and that both take degrees, since angleDegrees feeds them. takeDamage should keep onHit's semantics so a player takes damage once per missile. drawScaled must still be the Effect interface method so @Override holds. A test should check that MathUtil.cos(0) shifted by 14 times speed gives an 8 px offset at speed 8, and that one missile hit lowers player health once by the cast damage.